When the time zone is set to "Asia/Kathmandu", Nepali-language users get Gregorian dates instead of the Nepali calendar. Only the older spelling "Asia/Katmandu" turns the Nepali calendar on. Both spellings name the same zone, so both should give Nepali dates when the language is ne.

Right now getLocalizedDate switches to NepaliDate only when three things hold: the format contains "MM", tzId equals exactly "Asia/Katmandu", and the current language is "ne". "Asia/Kathmandu" is the canonical tz name and "Asia/Katmandu" is an alias for it, so a device or setting that reports the canonical name fails the string check. It falls through to ordinary formatting even though the zone is the same. I'll accept both spellings in the condition and update the comment to match. I could normalise the zone ID through some alias lookup instead, but that adds a dependency on platform tz data for a single known alias, so I'm not doing it.

Other places that compare against "Asia/Katmandu" probably have the same gap and still need a look. The test should set the zone to "Asia/Kathmandu" with language ne and check that "EEEE dd MMMM" for the kickoff date gives the Nepali string. The existing UTC case should stay Gregorian.